The finance item binding class does not fully implement the base `ViewDataBinding` contract. It has a nonstandard `markAllDirty` instead of `invalidateAll`, it cannot accept its `product` variable through the generic variable-id path, and it does not answer field-change callbacks. It should plug into the data binding library like the other generated bindings.

Right now `FinanceItemInnovationBinding` sets `mDirtyFlags` to 0x2 in a public `markAllDirty` method, which the constructor calls. The base class expects `invalidateAll`. It also expects `setVariable(int, Object)` and `onFieldChange`. Without these, callers that bind by variable id, such as adapters that set a variable generically, never reach `setProduct`. The class also probably fails to satisfy the abstract base. I'm renaming the method to `invalidateAll` rather than keeping a wrapper, because any caller should use the base-class name. I'll then check for remaining `markAllDirty` callers.

`setVariable` accepts id 3, the property id that `setProduct` reports. It casts to `GoodSummary`, returns true, and returns false for any other id. `onFieldChange` returns false because no observable fields are registered. The same treatment applies across the sibling bindings. A test should check that `setVariable(3, product)` rebinds the name text and that any other id returns false.